When an SMTP record is saved as a new version, the earlier versions lose their current flag before the new row is written. If writing the new version fails, no row for that VCID is left marked current, so the record seems to vanish. A failed save should leave the earlier version current. Only versions older than the one just saved should lose their flag.

The save path sets the new version on `data` and then runs an UPDATE. That UPDATE sets SMTP_VERSION_FLAG to 0, and stamps SMTP_CHANGE_USER_VCID, on every row with the same SMTP_VCID. Only after that does it prepare and run the INSERT. Those are separate statements, and I can't assume a transaction wraps them. An exception in the INSERT (caught as SQLException below) therefore leaves every row for that VCID with the flag at 0, and nothing is current any more. The fix is to reorder: insert first, then demote the old rows once the insert has succeeded and the result set is closed.

Moving the UPDATE after the insert brings a new risk. Its WHERE clause matches on VCID alone, so it would also clear the flag on the row I just inserted. I'll add the condition SMTP_VERSION < iVersion and bind iVersion as a parameter. Before preparing the UPDATE I close the existing `prep`, then reuse the variable for it. I still need to check that the finally/cleanup code closes `prep` safely.

A test should cover two things. After a successful save, exactly one row for the VCID has the flag set, and it is the new version. After a forced insert failure, the earlier version still has the flag set.